The bottom ad pool cache still depends on the old debug/context helper, the old position-config store, the old result callback type and the old layer model. Related classes such as the loader chain, chain factory and preferences store already use the consolidated app-core and stats-store APIs, so the cache is out of step with them. It should build and behave exactly as today against the shared APIs: get the context and debug flag from the common core, and read the high-eCPM config and daily limit stats from the shared stats store. Pool-limit decisions and the refill flow must stay the same.

Today BottomAdPoolCache reaches into several helpers that its neighbours are moving away from. When it loads a pool it builds an AdPositionController with DebugConfig.getContext(). isHighEcpmEnabled reads the HighEcpmPositionConfigBean through PositionConfigStore.loadHighEcpmConfig and asks ConfigLoadManager whether it has expired. The pre-fetch path passes a ResultCallback to fetchConfigsRemote. isPositionAllowed pulls a LayerModel from PositionConfigStore.readDailyStats, checks DebugConfig.isDebug() before building a log string, and walks LayerModel.AdPoolConfig entries to match adType against closePositions.

The loader chain now calls BottomAdPoolCache.getInstance().isPositionAllowed with AdStatsStore.getPositionConfig, and AdChainFactory, PositionAdLoader and StringListStore have all switched to AppCore for the debug flag, ready state and app context. If this class stays on DebugConfig and PositionConfigStore it is the odd one out, and once those old types go away it will probably stop compiling. So the job is to point the cache at the same sources: AppCore.getContext() and AppCore.isDebug(), AdStatsStore.loadHighEcpmConfig() and AdStatsStore.readDailyStats(), BidCallback as the fetchConfigsRemote callback type, and AdStrategyConfig with its nested AdPoolConfig in place of LayerModel.

I could keep thin adapters that forward from the old names to the new ones, but that leaves two ways to reach the same data and hides which store actually backs the limit check. Changing the call sites directly keeps every caller of isPositionAllowed, including the loader chain, reading from one store. The fields I depend on, basePoolConfigList, adType and closePositions, need to exist on AdStrategyConfig and its AdPoolConfig with the same meaning. That still needs a look, because the loop and the early-return guard rely on them. The same goes for BidCallback. It must declare onSuccess with the list type, and probably a failure callback, so the anonymous class still overrides correctly.

The edge cases stay as they are. isPositionAllowed still returns true when the position bean, the daily stats, or the pool list is null or empty. The debug-only string building only runs when the debug flag is on. isHighEcpmEnabled still returns the result of isConfigExpired unchanged. HighEcpmPositionConfigBean now types its bottom-pool lists as BottomAdPoolConfig item classes. The code touched here only passes HighEcpmPositionConfigItem lists to onSuccess, so other spots in this class that read bottomAdPoolConfigs or errorBottomAdPoolConfigs should be checked to confirm they still compile.

A test should pin down isPositionAllowed. It should return true when the stats are null or the pool list is empty, and return true when the matching adType has no closePositions. With the debug flag both on and off, the decision should be the same. The test should also check that the high-eCPM fetch still calls loadAds on success, and that a pool load builds its controller with the core context rather than a null one.